Nothing checks the long-press menu that the favorites tab opens on a saved film. The menu should offer two entries, take it out and clear all, with focus on the first. Choosing the first should remove that film from favorites and close the menu. If this breaks, a viewer can be left unable to remove a single favorite, or the menu stays on screen. I want an automated check that opens the menu the way the favorites screen does and confirms the film is gone and the menu has closed.

The favorites screen opens `tv.fun.orange.menu.MenuActivity` with `fun_menu_type` set to 1. It passes the card in `fun_media_data`, wrapped by `FunMenuConstant.toLimitParcelable`. The menu then builds its bar in the view `fun_menu_view`, a `MenuView`. Favorites live in `HandleDbManager`, which has `addFavorite` and `isFavorite`. That database writes on its own thread, so neither the add nor the removal is visible right away. I'll build the intent exactly as the favorites screen does, using a `MediaExtend` with id, template and name, rather than constructing the menu's internals. That way the test covers the real hand-off.

The asynchronous database is the main trap. If I open the menu before the seeded favorite has landed, the menu may decide the item is not a favorite and show different entries. So I wait for `isFavorite("m100", "mplay")` first. After the click I wait again for it to turn false. The database gives no callback to hook into, so I'll poll with a small helper. It idles the main looper, sleeps 50 ms, and tries up to 100 times, which is about 5 seconds. It checks one last time before giving up. An interrupt counts as failure. Idling the looper on each pass also lets any posted main-thread work run, such as the removal being handed back to the UI.

The test should pin down several things. The bar holds exactly two items. Its first child has focus when the menu opens. Clicking that child, then idling, leaves the activity finishing. The favorite then disappears from the database. I'm deliberately not testing clear all here, because it would wipe every favorite and could disturb other tests sharing the database singleton.